When an index is saved with deleteIfEmpty and has no entries, the target file is deleted and then recreated as an empty file. Saving an empty index in that mode should leave no file behind. Separately, saving a clean index whose contents were never loaded should not fail.

In the save method, an empty index with deleteIfEmpty deletes fTargetFile. Control then falls through past the if/else and opens a FileOutputStream on the same path, which recreates the file with nothing in it. The old comment even says so. The fix is to return from that branch right after the delete. Before returning I call dispose() and clear fDirty, as the normal path probably does after writing. That leaves the object in the same clean state either way. I could have wrapped the stream creation in a condition instead, but an early return is easier to read. The mkdirs call stays in the else branch, and the comment on the stream now refers to it.

The non-dirty early return calls dispose() even when fIndex is null, which likely means the index was never loaded. I guard that call with a null check so saving an unloaded, clean index doesn't blow up. Tests should cover three cases. With deleteIfEmpty and an empty index, an existing target is removed and does not reappear. With no existing target, none gets created. And saving a clean index that was never loaded succeeds.